The add-refill-zone screen's binding exposes its save button only as buttonSaveZone, but the AddRefillZoneLambda code reads the button under a different name, so the two don't line up. The binding should expose the button under the name that code uses, without breaking existing readers of buttonSaveZone.

AddRefillZoneBinding resolves the save button once in its constructor from R.id.button_save_zone and stores it in buttonSaveZone. The lambda that handles that screen probably refers to it as saveButton, so it doesn't match what the binding provides. Renaming the field would mean hunting down every current reader of buttonSaveZone. I haven't checked those callers, so I'd rather not do that. Instead I'll add a second final field, saveButton, and assign it from buttonSaveZone right after the lookup. That way both names point to the same Button instance and no second find call on the root is needed.

The assignment has to come after buttonSaveZone is set, or the constructor would not compile, since Java rejects reading the blank final buttonSaveZone before it is definitely assigned. A test should inflate the layout and assert that saveButton and buttonSaveZone are the same object, not just equal. Other bindings are being adjusted to match the names their callers use, so this fits that pattern. I still need to confirm that AddRefillZoneLambda actually reads saveButton.